The overlay base class and the web view activity each keep a field named `handler` that is typed as `JsonUtils` from the ad factory package, though it is used as a handler. Both fields should be real main-thread Android `Handler`s. Then posted and delayed work, such as the overlay hide task, has a plain, predictable target, and the JSON helper dependency goes away.

Right now `BaseOverlay` exposes a public `handler` field initialised as `new JsonUtils()`, and it imports `app.ad.factory.JsonUtils`. It also holds a `hideTask` Runnable, which is probably posted to that handler. The class name is unclear. Going by how the field is used it acts as a handler, but its type hides what thread the work runs on. `WebViewActivity` has the same `JsonUtils handler` pattern. I'll switch both to `android.os.Handler` bound to `Looper.getMainLooper()`, so it doesn't matter which thread constructs the object. Hide and view updates must run on the UI thread anyway.

Because the field is public, subclasses and any callers that use it as a `JsonUtils` need a look. Code that reaches for a `JsonUtils` method that `Handler` does not have will stop compiling. Removing pending callbacks on hide or activity finish still needs checking. A test should confirm that a posted hide task runs on the main looper and can be cancelled.